The screens that bind their views through findViewByName cast many of the results by hand, such as (ImgoGameSDKBar), (RecyclerView) or (TextView), even though the field type already says what is wanted. These casts are noise to read and maintain. I want them gone in the query-pay-result screen and its sibling screens, with the same views bound.

In onInitializeUI this activity binds mBackBar and mPayRecordRecycler with explicit casts, while mLoadingFrame and mEmptyView are assigned from findViewByName without one. The other screens in the set follow the same pattern. If findViewByName in the base classes returns a generic type inferred from the assignment target, the casts add nothing. I still need to confirm that signature on BaseDialogActivity and on the fragment base. If it does not yet return a generic type, it has to be changed before these call sites compile. I am dropping the casts rather than adding typed helper methods per view class, because inference covers every field type in one place.

Behaviour should stay the same. A generic return is checked at the assignment, so a layout id that points to the wrong view class still fails with a ClassCastException, just as the explicit cast did. The deprecated setOnScrollListener call stays as it is, since changing it is outside this cleanup. A test should open the activity and check that the title bar and the recycler bind and respond, which shows the ids still resolve to the expected types.